The project builds the same kind of awaitable HTTP request through more than one class. ReadTimeUpdater still uses `AwaitCall` from `app.await`, while most callers already use `AwaitImpl`. Every call site should build requests through the single shared class so there is one request path to maintain.

ReadTimeUpdater builds its slogan request in two branches. When a uuid is present, it adds a header containing the uuid and passes `spec.wrap()`. Otherwise it calls `spec.prepare()` and passes the spec itself. Both branches construct `AwaitCall` with `asSimpleClass<BookStoreSlogan>()` and `HttpManager.getClient()`, then call `toResultAwait`. A failed or empty response returns early and leaves the label's previous text. Elsewhere, callers are moving to `await.AwaitImpl`, and their helper variants are being replaced by `tryAwait`.

I will switch the import and both constructor calls to `AwaitImpl` and keep the same spec, parser and client arguments. That way the uuid branching and the early return stay as they are. Missing one branch would leave `AwaitCall` in use. `asSimpleClass` and `toResultAwait` still come from `app.await`, so I still need to check that `toResultAwait` probably accepts an `AwaitImpl` receiver. A test should cover both cases, with and without a uuid, and should check that a failed request leaves the label unchanged.